The update checker is a process-wide singleton, and it keeps a strong reference to whatever Context was last passed in. It also keeps one to the last update dialog it showed. When an Activity calls it and then finishes, the singleton still holds that Activity and its dialog, so the Activity cannot be garbage-collected and it leaks. I want the utility to stop keeping screens alive after they are gone. Existing callers, the update flow and the button-text behaviour should keep working the same way.

At the moment UpdateAppUtil lives in a static instance. Every call to getInstance overwrites its plain context field with the caller's Context, which is usually an Activity. showDialog stores the CommomDialog in a field, and a dialog probably references its Activity too. Because the singleton never lets go of either, the last Activity that checked for updates stays reachable after it is destroyed.

I'll keep the singleton shape and the public API, getInstance, updateApp and setText, so callers don't change. The two fields become weak references. Using getApplicationContext instead is an obvious alternative, but the Context is used to show a dialog, and that needs an Activity, so I'll keep the caller's Context and hold it weakly. In updateApp I read the reference once into a local and return early if it has been cleared. That local is then captured by the checkAppVersion callback for the duration of the request, which is acceptable.

For the dialog, setText and showDialog each read dialogRef into a local and null-check both the reference and its target. dialogRef starts out null until a dialog has been shown. After building the new dialog, showDialog stores a fresh weak reference to it. buttonText stays a plain String, so a later dialog still picks up text set earlier. A test should check that, after the calling Activity is released and collected, the singleton no longer keeps it reachable. It should also check that updateApp does nothing once the Context is gone, and that setText still updates a dialog that is showing.